UIToggleButton has two private helpers named d() and e(), which say nothing about what they do. Anyone reading itemStateChanged or the setter path has to dig into their bodies to understand them. They should have names that describe their purpose, with behaviour unchanged.

In UIToggleButton, itemStateChanged marks the session dirty, then calls e(), then fires the ULC value change, then calls d(). Reading the bodies, e() copies changedListeners into an array and notifies each IChangedListener. d() works on fEmptyStateListeners: when that is non-null it computes an enabling flag from the basic component and updates the dependents. d() is also called just after the block that re-adds the item listener. The one-letter names hide all of this, so I am renaming e() to notifyHasChangedListeners and d() to updateEnablingTargets.

Both methods are private, so nothing outside this class can reference them. Still, I'll search the file for any other call sites of d() and e() so none are missed. The order of the calls and their bodies must stay exactly the same. A test should check that changed listeners and enabling targets still react to item state changes as before.